The drug screens are cluttered with compiler and IDE warnings. The drug search activity's view binder has redundant casts on every view lookup and imports it no longer needs. The drug detail and search activities cast request tags to Object for no reason, and the detail-introduction screen builds a Gson instance and never uses it. This noise hides real warnings and makes the binding code harder to read and maintain. I want these sources to compile cleanly with no redundant casts or unused imports and locals, and every screen must bind and behave exactly as it does today.

The binder's bind method walks every bound view the same way. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and stores it in the local `view`. For typed fields it then calls finder.castView and casts that result to EditText, TextView, Button or PullLoadMoreRecyclerView before assigning it to the target. The search field gets an editor-action listener through an explicit TextView cast. The check-in, cancel and buy buttons get DebouncingOnClickListener instances.

As I understand ButterKnife's Finder, findRequiredView and castView are both generic and return T, inferred from the assignment target. That would make every one of those casts redundant, and I should confirm the signatures in the ButterKnife version the project uses before relying on this. The casts are what keep the EditText, Button and PullLoadMoreRecyclerView imports alive, so once the casts go those imports are unused too. That accounts for the warnings.

Inference from the field types means each call still produces the right type. `view` is declared View, so findRequiredView infers View. searchEt, checkInBtn, recyclerView and the tip and count TextViews take their types from their declarations in the activity. emptyView and drugBuyView are assigned `view` directly and need nothing. I could have kept the casts and suppressed the warnings instead, but that only hides the noise and keeps type names repeated twice per line. Removing them is shorter and lets the field declarations stay the single source of truth.

The cast I must keep is `((TextView) view).setOnEditorActionListener`. Here `view` is a View, and nothing infers a narrower type for a method receiver. TextView also stays imported because of that cast and TextView.OnEditorActionListener. On failure behaviour, with generics the compiler still inserts the checkcast at the assignment site. An explicit cast in the caller also ran outside castView. So if a layout ever put the wrong widget type under one of these ids, it would probably fail the same way as now, and I am not trying to change that. The click-handler-only bindings for btn_cancel and btn_drug_buy use only View methods and are unaffected.

The same kind of cleanup belongs in the sibling files. In DrugDetailActivity and DrugSearchActivity, MTHttp.post receives the URL as its tag with an `(Object)` cast. The tag parameter presumably already accepts Object, so the cast can go, but I should check that MTHttp.post has no overload the cast was choosing between. In DrugSearchActivity the `httpTag` local only repeats CommonUrl.ADD_SELF_PRESCRIPTION, so I can pass the constant directly and keep the same tag value. In DrugDetailIntroductionActivity the Gson local is never read, so the instance and its import can both be removed. The nearby comment notes that the response body is not parsed, and that behaviour does not change.

Verification is mostly the build: the module should compile with those warnings gone, and it is worth checking that no other file depended on the imports through this one. At runtime I would open the drug search screen and check the following. The search action fires from the keyboard. The empty view, the three tip views, the result list, the buy panel and the count view are all bound and non-null. The check-in, cancel and buy buttons still call drugRegister, close and buy once per tap. A smoke test that launches the activity and asserts those fields are populated with their declared types would pin this down. Requests tagged with the drug detail and prescription URLs should still be cancellable by those same tags.